The checkout OK listener reads the menu type through an AppConfig class and field that no longer match the rest of the app. Sibling screens read their values in different ways. The post-payment return to the main menu should keep honouring menu type "7", using the same app configuration everything else reads.

Right now CheckoutOkClickListener imports AppConfig from plobalapps.android.baselib.common and reads AppConfig.appSettings.getMenu_type(). If that value, in any case, equals "7", it starts MainMenuTypeSeven. Otherwise it starts MainMenuTypeThree. Other places are being moved to a single configuration: plobalapps.android.baselib.utils.AppConfig, read through AppConfig.appInfo. These include the thank-you listener (which used core.AppConfig and config) and the startup runnable (appData). New helpers like ConfigurationHelper and the shop Utility already read appInfo. Leaving this listener on a different package and field would break the build or read a stale, separate settings object.

I only switch the import and the field, and keep the same isEmpty check and equalsIgnoreCase("7") check. The existing fallback to MainMenuTypeThree for empty or other values stays as it is. ConfigurationHelper guards against appInfo being null, but this listener does not, so whether appInfo can be null here still needs a look. A test should pin that "7" and "7" in any case open MainMenuTypeSeven, and that empty or other values open MainMenuTypeThree.